Sets of data types move through the health services code as a project-specific DataTypeSet collection. It duplicates a standard immutable set and makes callers convert back and forth. Every data-type set, including the filter passed to ExerciseStatsCollector.update, should be a standard immutable set so the types line up across the codebase.

Right now ExerciseStatsCollector.update takes a DataTypeSet as its typeFilter, along with the ActiveExerciseData and an Optional config. It then rebuilds the stats store under one lock. The same set type appears in CapabilitiesProvider.getSupportedDataTypes, the ClientRegistration inputs and outputs, ExerciseSessionListener callbacks, HealthUtil.joinToString, and the flush task. Its factory calls (of, copyOf) and stream use match Guava's ImmutableSet, so the custom wrapper adds nothing. Replacing it everywhere with ImmutableSet is simpler than keeping adapters at each boundary.

Here I only change the parameter type of update and import ImmutableSet. The locking and rebuild logic stay as they are. Callers that build the filter, probably from capabilities or registration outputs, must pass ImmutableSet too. So this has to land together with the other signature changes, or it won't compile. Some wrapped-set call sites still need a look. If DataTypeSet.of(typeSet) wrapped a collection's elements, ImmutableSet.of(typeSet) would instead make a one-element set holding the Set itself, so it may need copyOf. A test should check that update still filters metrics by the given set, including an empty set.